The hand-written serializer for MySubscriptionConfig (and its sibling serializers) uses StructureDecoder and StructureEncoder, which the kotlinx.serialization version we build against does not provide. The code does not compile. It should use the library's current composite encoder/decoder API so that subscription config can be serialized and deserialized again.

Right now deserialize gets the value from decoder.beginStructure(descriptor) and stores it in a StructureDecoder. Serialize stores encoder.beginStructure(descriptor) in a StructureEncoder. In the library version we use, beginStructure returns CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, so only those two declared types are wrong here. The file also references GeneratedSerializer, which probably needs its import from kotlinx.serialization.internal. The calls are already in the right form: encodeNullableSerializableElement takes the descriptor first, then the index, and endStructure is used. So I only retype the locals and add the imports, and leave the decode loop and seenFields mask alone.

Sibling serializers need the same retyping plus more. Some call decoder.c / encoder.c and need beginStructure instead. Some use the old decodeIndex, readString, writeString and end names. Some pass encodeIntElement arguments in the wrong order. Some use StringSerializer.instance or IntElementSerializer where the INSTANCE singletons apply. SubscriptionSerializer.instance in this file still needs a look to confirm that it exists. A round-trip test should check that fullAccess survives both null and non-null values.